The remote-button fragments that show the shared full-screen ad session before opening their target screen call it through short, unclear method names: e for showing, c for registering the callback, and a callback type whose hooks are A, C, D, F and z. That makes it hard to tell which hook handles dismissal and which handles failure. The ad calls should read as the standard show and full-screen-content callback, with each hook named for its event. The behaviour must not change: the session is cleared on dismissal or show failure, and the target screen still opens.

Each button fragment, including this one for remfrag519, calls SessionHolder.session.e with the host activity and then passes an anonymous i_2 to SessionHolder.session.c. In that callback, A logs, clears the session and opens remfrag519, per its comment, so the session is used only once. C logs an error and also clears the session and opens remfrag519 directly, so the tap still has an effect. D, F and z only log. Nothing is broken at runtime. The problem is that nobody can tell from these names which ad event each hook answers to.

I am switching the import to FullScreenContentCallback and calling show and setFullScreenContentCallback on the session. A maps to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, which takes an AdError that I leave unused, D to onAdImpression, F to onAdShowedFullScreenContent, and z to onAdClicked. The bodies, the StringDecoder log calls and the comments stay as they are. The inline comment still says "D, F and z". Since I am leaving comments alone, it will now refer to the old names, and I should probably reword it. Keeping the same order of show first and callback second keeps the structure identical, although it is worth checking whether any event can fire before the callback is attached.

The same edit is needed in every RemoteButtonNFragment that uses the session, such as 72, 96, 496 and 542. SessionHolder's field type probably needs to become the matching ad type too, and that still needs a look. A test should check two things. A dismissal, and separately a failure to show, must each null the session and open the target fragment. Impression, show and click must leave the session set.